When a user has ignored a specific app version, our in-app update flow skips it entirely, even when that version is published with update priority 3. High-priority releases should still prompt the update despite the ignore, so users don't stay on builds we consider important to replace.

Right now, after the update check succeeds, the helper records latestAvailableAppVersion from availableVersionCode(). It then only continues to the immediate-update path when deepLinkAfterAppUpdateIgnoreVersion differs from that version code. So if the user ignored exactly this version, nothing is launched, whatever the priority. The existing comment even says that with priority 3 and a matching ignored version only the version is recorded. That is the behaviour I want to reverse.

The smallest fix is to widen the condition so it also passes when updatePriority() equals 3. I'm not clearing the stored ignore version. That keeps the ignore working for lower priorities. The remaining logic still starts only IMMEDIATE updates, and nothing happens if those are not allowed. So a priority-3 ignored version that disallows immediate updates still does nothing. I'm matching == 3 exactly, as the comment describes. Whether higher priorities should also bypass the ignore probably needs a look.

Tests should cover three cases. An ignored version at priority 3 launches the update. An ignored version at a lower priority does not. A non-ignored version behaves as before.